The lobby kit item and the kit command both open the kit menu, but each has its own copy of the steps, one in the Protect listener and one in KitCMD. Opening the menu should behave the same from either path, so that a future fix only has to be made once.

Right now, when a player uses the item equal to Items.Kit(), Protect opens Main.Kits and adds the player's name to Main.Kit. KitCMD.onCommand repeats those same two steps. The steps match today, but nothing keeps them in step. If the menu setup changes, for example in what gets tracked in Main.Kit, one path could be updated and the other forgotten. I could leave the duplication and add a comment, but a comment does not stop drift.

I'll pull the two steps into a public static open(Player) on KitCMD. onCommand will call it and still return true, and Protect will call it in the Items.Kit() branch, which needs an import of KitCMD. A static method fits, since it needs no executor instance and Protect has none. Behaviour should not change: the same inventory opens and the name is recorded once per open. A test should check that both the command and the item open Main.Kits and add the name to Main.Kit.